The web-view activity code is cluttered with calls that do nothing: `toString()` on values that are already strings, and explicit casts to `GlobalsSqlData` on elements of a list that is already typed. These make the URL-routing and HTML-building code harder to read. They also draw IDE and lint warnings, which bury the warnings that matter.

I want this noise gone from the activity classes and the globals helper, with no change in behaviour. Link handling, page loading and result rendering must work exactly as before. This is a readability and maintenance cleanup, not a functional change.

The activity has two `WebView` link handlers. Each takes the clicked address and decodes it with `URLDecoder.decode` into `url`, which is a plain `String`. It then routes on substrings: `shareimg:`, `sharetxt:`, `share:`, `go_home:`, `go_back:`, and finally `http://` or `https://`. Every one of those tests, and every `replaceAll` that strips a prefix, goes through `url.toString()` first. The `go_back:` branch and the page loaders call `file.getPath().toString()` before handing it to `loadDataWithBaseURL` or `loadUrl`. The three builders `createGallaryImageDialog`, `createGallary` and `createClassGroupList` do the same with their `url` parameter, and the dictionary branch does it with `urll`.

The result-building loop reads each descriptor as `((GlobalsSqlData) gb.get_sg().get(tg))` before calling accessors such as `data_getSqllstate`, `data_getSearchTxt`, `data_getdisplayHTML`, `data_getHeaderHTML`, `data_getfooterHTML`, `data_sethtmlresult` and `data_getshowmywebindialog`. Items of `displayHTML_tt` and `headerlist`, both `ArrayList<String>`, are read with `.get(j).toString()`.

None of this does any work. `String.toString()` returns the same object, so the call adds nothing. The casts on `get_sg()` elements are only redundant if `get_sg()` is declared to return a list typed to `GlobalsSqlData`. The code that builds `sgg` as `ArrayList<GlobalsSqlData>` suggests it is, but I still need to confirm the signature in the globals class before dropping them. If it turns out to be a raw list, removing the casts will not compile.

One cast has to stay. `data_getdisplayHTML().clone()` returns `Object`, so the `(ArrayList<String>)` cast in front of it is still required. I am only stripping the outer `GlobalsSqlData` cast from that expression.

I am keeping this strictly mechanical and not restructuring the routing chain, even though the two handlers are near-duplicates and could share a helper. Folding them together would mix a behaviour-risky refactor into what should be a zero-risk cleanup. It would also make review harder. The same reasoning applies to the sibling activities `MainActivity` and `MainActivity_drugs`, which carry the same pattern. They get the identical treatment so the codebase stays consistent.

The `Globals` class gets the matching cleanup. A char-to-char cast is dropped. The `Integer resultCount` updates, written as `Integer.valueOf(resultCount.intValue() + 1)`, become `resultCount++`. The comparisons drop the explicit `intValue()`. Auto-unboxing gives the same result there. The `(String)` cast on `c.getString(...)` in `MainActivity` also goes.

I checked that null handling does not shift. If `url` were null, `url.toString()` and `url.indexOf(...)` would both throw the same NullPointerException. The same holds for `file.getPath()` and for `resultCount` when unboxing. The order of the routing tests stays as it is. That matters because the tests use `indexOf`, so a `shareimg:` or `sharetxt:` link whose payload contains `share:` would otherwise be routed to `shareme`. The order is untouched, so behaviour is unchanged. `createGallaryImageDialog` keeps its multi-line `indexOf` expression, now starting from `url` directly, and nothing else in those methods moves.

There is no new logic for a test to target, so a test should pin down that behaviour is unchanged. Each link prefix should still go to its handler: `shareimg:` and `sharetxt:` pass the stripped payload, `share:` calls `shareme`, `go_home:` and `go_back:` navigate, and absolute http or https links open an external browser. The rendered HTML for a multi-row query should be byte-identical to before. That includes odd-row replacement, header and footer placement, and `data_getignorenullobject` filtering. A clean build with the redundant-cast and unnecessary-`toString` inspections quiet is the other check.